Opening a route only works for external links. Push, present and command routes all end in the same "No screen is registered" warning, so tapping a deep link into a feature shows nothing. A pushed feature should appear on whichever navigation is currently on screen, with or without a back-stack entry as the route asks. A presented feature should open over the root in a navigation of its own. A command should reach the app's command handler. A missing provider, a failing feature or a missing handler should be logged and leave the screen as it was.

Today `Navigator.attach` stores the fragment manager and, when the container is empty, adds a bare `NavigationController` with `commitNow`. `open` handles only `Route.External`: it starts an ACTION_VIEW activity through `tracker.current` and warns when no activity is tracked. Every other route falls into the `else` branch and logs "No screen is registered for $route". Nothing ever records the root fragment anywhere, so no other code can find the navigation that is on screen.

There are two causes. `open` does not dispatch on the route kinds at all. And the root it installs is not something the feature navigation layer can work with. The helpers I want to use are `pushWithSlide`, `showLayout` and `attachToRoot` on `NavigationFragment.NavigationFragmentHelper`. They work on `NavigationFragment` instances and read the root from `RootLayout.instance.rootFragment`. `attachToRoot` in particular does nothing unless that value is a `NavigationFragment`. So `attach` has to install a `NavigationContainerFragment` and publish it to `RootLayout`. It must do that whether it creates the fragment or finds one already restored in the container, because after a recreation the existing fragment is reused and still has to be published.

The dispatch itself is as follows. For `Push` and `Present` I build the layout through a `FeatureLayoutProvider` resolved from `AppContextProvider.scope()`, rather than looking up initializers myself. That keeps the key-to-initializer mapping in one place. A push goes onto the innermost navigation. I find it by walking down from the root through each `navigationFragmentManager`, taking the last added child that is itself a `NavigationFragment`. That way, after something has been presented, later pushes land inside the presented navigation and not behind it on the root. When `addToBackStack` is set I use `pushWithSlide`. Otherwise I use `showLayout` with `FeatureKeys.keyOf(layout)` as the key. A present always goes through `attachToRoot` on the root, because it must open over everything in its own navigation. The `onAttach` argument there is just a callback returning `DefaultQualifier.INSTANCE`. `Execute` resolves a `CommandHandler` and calls `execute(command, this)`, which is why `Navigator` now implements `Origin`.

For edge cases, every failure has to log and leave the screen untouched. If no provider is bound, `layoutOf` returns null with a warning. If the initializer throws, the exception is caught and logged as "can't be opened", so a bad feature cannot crash the launcher. If no navigation exists to push on, or the root is not a `NavigationFragment` when presenting, I return early with a warning naming the feature key. If no command handler is bound, I warn with the command key. The external-link branch keeps its current behaviour.

Other parts need checking alongside this. The `NavigationFragment` interface and its helper belong to this work. `ReplaceBackStackAwareContinuation` moves onto androidx `Fragment`, `FragmentManager` and transitions. Something still has to bind `FeatureLayoutProvider` and `CommandHandler` in the container, and I need to look at where that belongs. `Navigator.fragmentManager` stays as it is.

Tests should launch `LauncherActivity` with an `onTap` deep link under Robolectric, with a demo `FeatureInitializer` bound under key "demo". A push link should show the demo layout in the root container, with the query parameters passed through, and the first back-stack entry should be named by `FeatureKeys.keyOf`. Opening `Route.Present` afterwards should put a new `NavigationContainerFragment` in the root's container showing the layout with null parameters, and the root's back stack should hold two entries. An unbound key should be logged while nothing opens.